The order list adapter pulls each retail order item out of the order's product list with an unchecked cast to Product, which throws if any element is another type. Order rows should bind product entries without a runtime cast that can crash the list.

Right now, in OrderListAdapter, each goods row reads item.products[i] and casts it to Product. A comment warns that every element must be a Product or the cast throws. That means XwsOrder.products is probably declared loosely, as a list of Any or raw objects, and the adapter leans on the cast to get typed fields. Once the collection is typed as a list of Product (in the order bean, a separate file), the cast and the Product import in this adapter become redundant, and a mistyped element is caught at compile or parse time rather than as a crash during binding.

The other route is a safe cast with a skip or fallback. I'd avoid it because it quietly drops or blanks rows and hides bad data. The productAmount handling, which reads by the same index, stays as it is. I still need to check other places that read products, and the deserialization, to confirm the element type. A test should bind an order with several products and confirm each row renders.